The keyboard-hiding helper in the shared utilities class is being renamed from `hideSoftInput` to `hideKeyboard` across the project. This lock security settings screen still calls the old name and has to follow, so it keeps compiling and keeps dismissing the keyboard when the password dialog closes.

In this activity's key-password dialog, the click listener hides the soft keyboard in two places. On cancel it calls CommonUtils.hideSoftInput with the clicked view and then dismisses the dialog. On confirm it first passes the trimmed et_password text and the dialog to viewModel.verifyKeyPassword, then calls hideSoftInput with root.getRootView(). Once the helper goes by hideKeyboard, both calls must use the new name, or this screen stops compiling.

The change is a straight rename at these two call sites. The arguments stay as they are: getBaseContext() plus the same view in each branch, and the confirm branch still verifies before hiding the keyboard. I am assuming hideKeyboard keeps the same parameters and behavior as the old helper; that still needs checking in CommonUtils. Other callers of hideSoftInput probably exist elsewhere and need the same update. There is no new logic to cover with a test. A build, plus opening the dialog and checking that both cancel and confirm still hide the keyboard, is enough.